Some local variables that hold records read from or written to the local database have misleading names. A freshly built UpdateInfo is called `senduid`, and ReplyInfo lists and items are called `users` and `user`. The wanted outcome is names that say what the values are, so the code reads honestly. Behaviour must stay exactly the same.

The update-handling branch clears the UpdateInfo table and saves one new row holding the version name. That row sits in a variable named `senduid`, which suggests a user id being sent, and nothing of the sort happens. Further down, the method that reads stored replies loads every ReplyInfo into `users` and takes only the first entry as `user`, keeping its `getReplys()` value. The names look carried over from other code about users. They mislead anyone reading the reply logic or the version-storage logic. I'll rename them to `stored`, `replyInfos` and `info`. Each is local and used only in the lines nearby, so nothing outside the method depends on them.

MyFragmentV2 has the same pattern: its loop reads the first ReplyInfo, and I'll rename it the same way so both places read alike. I'm keeping the iterator and the early `break` as they are. Moving them to a shared helper would change structure, and this is a naming fix. No behaviour changes, so no new test is needed beyond a successful build.